The command-line driver that runs an app under Robolectric can only tap views by resource id. Many buttons, menu entries and list rows have no id, or share one, so they cannot be reached. I want to tap by visible label as well, written as tap "Some text". A text view inside a clickable row or card should act as that row.

Two other things break interactive runs. After some steps the screen shows stale layout: a pager page that shows its footer on resume still prints without it. Also, timers and posted delays never fire between steps, because the app's clock does not move the way it does when a person is using the app.

Today the loop splits each line into at most three whitespace-separated parts. tap passes parts[1] to find, which resolves an id name through getIdentifier. It looks in root(activity) first, then falls back to the decor view. Anything without an id is unreachable. A quoted label would be split on spaces anyway, so I can't rely on parts for it. I'll take everything after the "tap" keyword from the trimmed line. If it starts with a quote, I strip the quotes and search by text. Otherwise I keep the id path.

For the text search I want something parallel to shown. It walks the tree, skips views that aren't VISIBLE or that have no global visible rect, and returns the first TextView whose text equals the label exactly. I prefer an exact match to contains(). With contains(), "OK" would hit "BOOK" and the wrong thing would get clicked. Like find, it searches root(activity) first and falls back to the decor view, so toolbar and dialog text still count. The matched TextView is often not clickable itself, because the listener sits on a row or card. So I climb getParent() while the view isn't clickable and the parent is a View, then call performClick on whatever I land on. If nothing clickable is found before the top, the climb stops there and performClick probably returns false. The reply line echoes the text as typed.

Edge cases: a label containing a quote character loses it, since I strip every quote. Two views with the same label resolve to the first one in tree order. A bare tap with nothing after it now gives an empty string to find rather than an index error. Since the id is 0, find returns null and the command reports no view. That is an improvement.

The stale footer comes from a layout request issued while Robolectric is already laying out, for example a pager page resuming. A device would lay out again on the next frame; here that request is probably dropped. After each command I'll forceLayout every view recursively, requestLayout on the way back up, and idle again before printing. I do this for both the decor view and root(activity). That is heavy-handed, but this tool isn't a test and correctness of the printout matters more than speed. Fixing the app's own timing isn't my job.

idle() currently calls shadowOf(main looper).idle(), which runs only what is due now. Switching to idleFor(Duration.ofSeconds(1)) advances the clock a second per step. That roughly matches a human pace, so debounces, splash delays and short animations complete. The cost is that anything scheduled under a second fires earlier than a strict reading would expect. I'll note the intent in a comment. The usage banner and the class javadoc both need the new tap form.

To verify, I'd check a few cases on a sample layout. Tapping a label inside a clickable row should click the row. An exact-text mismatch should report no view. An id tap should still work. A footer shown on resume should appear in the printout after the next command. A handler postDelayed under a second should run after one wait or any other step.